Several spots in the agent app pass bare numeric literals into framework and SDK calls: the popup's transparent background, list divider orientation, and the WeChat share scene. That makes the intent hard to read. The code should state what each value means, with no change in behavior.

In FilterPopupWindow the constructor calls setFocusable(true) and gives the popup a background of new ColorDrawable(0x00000000). The comment there says a non-null background is what lets PopupWindow dismiss on Back and outside touches. The raw hex hides that the only point is "transparent". Color.TRANSPARENT is the same zero value, so the dismissal behavior and the look don't change. I'll import android.graphics.Color and keep the rest of the setup, including the MATCH_PARENT width and height, as it is. I'm keeping a ColorDrawable rather than passing null because null would break the dismissal the comment describes.

The same cleanup goes across the other files. The divider orientation 1 becomes LinearLayoutManager.VERTICAL. The WeChat scene 0 becomes SendMessageToWX.Req.WXSceneSession. A redundant pair of parentheses goes away, and a snake_case parameter gets renamed. A test only needs to check that the popup still closes on Back and on an outside touch.